When someone types a decimal amount into the amount field, the thousands-separator reformatting swallows what they just typed. A trailing separator or trailing zeros disappear, so "12." or "1.50" can't be entered. The field should keep the decimals the user has typed, up to the formatter's maximum. The caret should also not jump oddly when it sits at the start of the field.

Right now, when `keepsDecimals` is set, the watcher parses the text into `n` and writes back `decimalValueFormatter.format(n)`. The "#,###.##" style pattern drops unneeded fraction digits, so a typed trailing zero or a lone decimal separator vanishes as soon as it appears. I want the formatter's minimum fraction digits to follow the input. I look up the locale's decimal separator in the raw string `v`. If there is none, the minimum is 0. Otherwise the minimum is the number of digits after it, capped at `getMaximumFractionDigits()` so extra digits still round. This is better than appending the tail of the string by hand, because it keeps grouping and rounding inside the formatter. A bare trailing separator counts zero digits, so it probably still gets dropped; that needs a look.

The selection fallback sets `length() - 1` even when `sel` is zero or negative. In that case I pin the caret to 0 instead. Tests should cover "1,234.5" staying with one decimal, "1.50" keeping its zero, input over the maximum still rounding, and the caret at 0.